The class that holds a people sticker's title and users has an unclear, numbered name. It is used in friends-list parsing, the per-session store, the sticker tray adapter, the selection callback and the face pile drawable. Readers cannot tell what it models. It should get a descriptive name everywhere, with no change in behaviour.

Today FriendsListResponse parses the friends-list array into a List of StickerData2. Each element gets its own StickerData2, filled from the title and the users. That class only carries a title and a list of User. Its own comment calls it the data of a people sticker, but the numbered name says nothing. Every consumer repeats the vague name: FriendsStore.add, FriendStickerAdapter, FriendStickerChooser, the FriendStickerCallbacks interface, ComposeController and ContextualStickerDrawable. I considered leaving the name and adding comments. That would leave every signature as unclear as before, so a plain rename to PeopleStickerData is better.

The rename has to reach every file at the same time or the build breaks. That includes the class file itself, the public items fields, the add and callback signatures, and the drawable's model field and constructor. The parsing loop and the store's merge-by-title logic stay as they are. No behaviour changes, so there is nothing new to test. Compiling plus the existing parsing and tray tests, if any, should pass untouched. I still need to search the project for any leftover references to the old name, such as reflection or serialization keys.